The loading/error flow wrapper can only be called as an extension on Context. Callers that hold a context as a plain value want to pass it as an argument. Some also want a success callback that runs only when the work returns a value without failing.

Today the only entry points are the Context.flow extensions. They wrap a suspend block with the loading live data and the errors live data, and end by posting false to the progress live data. Callers with a context at hand have to write context.flow(...). There is no way to attach a success handler apart from checking the returned value at each call site.

I will add top-level flow overloads that take the context first. Each one delegates straight to the matching extension, with or without needsToShowSpinner, so the loading and error handling stays in one place. The success variant applies the callback through a null-safe also on the result. That means success is skipped when the block fails, and also when it legitimately returns null. I will document that, and a test should pin it down. The other overloads should return exactly what the extension returns. Callers that pass isLoading() need a look; they probably become isLoading as a property.